In MapSprite.paint, the non-animated branch keeps a short local `id` that only holds tileData.imageId for a single call to Assets.getSprite. This needless temporary clutters a method that runs every frame. The method should read the image id directly, with drawing behaviour left exactly as it is.

Today paint declares `short id` next to `x` and `y`. In the else branch it assigns tileData.imageId to it and passes it to Assets.getSprite. Nothing else in the lines I'm touching reads `id`. The local adds nothing beyond a widening or narrowing step that I should check. If imageId is declared as a short, passing it straight to getSprite is identical. If it is something wider, the existing assignment to a short would already fail to compile without a cast. So inlining it probably keeps the behaviour the same. I still need to look at the animated branch to confirm it never uses `id`, because I'm removing the declaration.

I'd rather inline the value than keep the local with a tighter scope. It is used once, and passing tileData.imageId directly reads clearly. The position math, the camera-bounds check and the drawRegion call stay untouched. A test should confirm that a static sprite still resolves to the sprite for tileData.imageId. It should also confirm the sprite is drawn at the same scaled coordinates and culled the same way when off-camera.